Casting sometimes crashes the app. A media status update can arrive with no media info attached, and the status logging then crashes. Starting playback can also go ahead when no content info could be prepared for the channel or program. Cast playback should survive both cases without crashing.

In the media status handler I log several fields of `mediaStatus`. One of those log calls reads `getMediaInfo().getStartAbsoluteTime()` with no check. The Cast status can probably report a state with no media loaded, such as idle after a session ends or before a load completes. In that case `getMediaInfo()` returns null and a debug log line throws. I only need to guard that one call and skip it when there is no media info. The other log lines read fields straight off `mediaStatus` and stay as they are.

In `play()`, `prepareContentInfo(channel, program, asLive)` can apparently yield null. The code then goes on to show loading on `videoPlayerView`, and probably builds the Cast load request from `contentInfo`. I want to bail out before touching the view, so the spinner never starts for a play that cannot happen. I'll log an error and return. Whether the caller should get a failure callback still needs a look. A test should feed a status with null media info and a play call where content preparation fails, and confirm that neither crashes and no loading is shown.